The kungfu enemy spawner no longer matches the shared newworld API. The per-spawn context type that createEffect receives has been renamed across the framework, and the fighter's behavior builders now go by different names. The spawner has to compile against these and keep building the same enemies. Enemy type 'r' should spawn with the patrol behavior. Types 'G', 'S' and 'A' should get the weapon attack, taking a random name as before. The other enemy types, positions and counts should stay as they are.

EnemySpawner extends FrameTimeline and overrides createEffect(SpawnEntry, DataLookup). FrameTimeline now declares that abstract method with the renamed context type Config, and it builds that object from entry.createContext(). So the current override no longer matches, and the DataLookup import will not resolve. The fix is to change the import and the parameter type to Config. KungfuFighter is constructed with ctx, so its constructor probably takes Config now too. That still needs a check, along with the other places the rename reached: SubmarineSpawner, TowerFactory, HpBarComponent, HudFactory and SubmarinePlayer.

The switch on the enemy type character decides the behavior. Case 'r' currently calls buildBasicAttack. 'G', 'S' and 'A' call buildApproachAttack(randomName()). On KungfuFighter those builders go by buildPatrolBehavior and buildWeaponAttack, so I update the calls. I keep the randomName() argument for the weapon attack.

I am not adding a deprecated DataLookup alias or overloads to bridge the rename. That would leave two names for one concept in the framework, and the other spawners are moving in step anyway. I leave the rest of the switch alone. 'B' and the throw case still call resetBehavior with buildChaseAttack and then pushBehavior with buildThrowAttack, in that order. Unknown characters still throw IllegalArgumentException("invalid enemy type"). Positioning with getBornX and getBornY and configure(getCount()) also stay as they are.

A test should create an EnemySpawner, feed it a SpawnEntry for each known type character, and check which behavior the fighter ends up with. For 'r' that should be patrol, for 'G', 'S' and 'A' the weapon attack, and for 'B' chase with a throw pushed on top. It should also check that an unknown character still raises IllegalArgumentException.